The eight-dimension personality view no longer builds against the rest of the app. The dimension group now exposes its members under a different name, and the old attribute-colour helper it imported is gone. The Java click handler for each row also cannot read the view's event name, type list or selection callback. The view should compile again, colour its rows from the theme's hint colour, and keep tap behaviour: log the view's analytics event, then report the dimension at the tapped position. Score labels should keep showing one decimal place, whatever the device locale.

Right now the view keeps `onTypeSelected`, `typeList` and `event` as private Kotlin properties. `bindGroup` and the prefix check in `bindData` read `group.typeList` and `it.typeList` from `DimensionGroup`. Row colours come from a `context.resolve(...)` extension imported from `app.model`, along with an unused `StyleableAttrs` import. Each row gets a `DimensionClickListener(this, index)`. That listener is Java and reads `wikiMbtiEightDimensionView.event`, `.onTypeSelected` and `.typeList` directly as fields.

The build breaks for three reasons. `DimensionGroup` now names its list `dimensions`, and the colour helper I should use is `StringResolver.resolveColor(context, attr)` from `app.common`. The listener is the subtler part. A private Kotlin property compiles to a private backing field, so Java field access cannot reach it. Making the properties plain public would only expose `getEvent()`-style accessors, not fields. I could rewrite the listener around getters, but its field-access form reads naturally. So I mark the three properties `@JvmField` and public, which gives Java real public fields with the same names. `scores` and `highLightTypes` are not read by the listener, so they stay private.

While I'm in the listener, the analytics call and the list lookup go through `Analytics.trackEvent` and Kotlin's `CollectionsKt.getOrNull`, both clearly named. `getOrNull` returns null past the end of `typeList`, and the listener then invokes the callback with that null. The guard in `bindData` only accepts lists that start with a known group's dimensions, so indices inside that prefix should resolve. Whether every one of the eight rows can index past a shorter group still needs a look. `formatScore` gets its own file in `app.util`, using `Locale.ROOT` and one decimal, so a comma-decimal locale cannot change the label. I also add a companion constant `DEFAULT_VALUE` of 0, which is probably for callers that need a neutral starting value.

Other code that used `DimensionGroup.typeList` or the old `resolve` helper probably needs the same renames. I should search for both before building. Any Kotlin callers that assigned these properties keep working, since `@JvmField` does not change Kotlin-side syntax.

Tests should cover the following:
- Binding a group feeds `group.dimensions` through unchanged.
- Clicking row i calls `Analytics.trackEvent` with the bound event string.
- The same click invokes the callback with `typeList[i]`.
- A list that does not start with any group's dimensions is rejected by the prefix check.
- `formatScore(81.5)` yields "81.5" even with a default locale such as German.